The geometry lifecycle repository contract no longer matches what its implementation stores. It declares themes as Theme objects and nullable loads, but the stored data is name/id pairs and empty lists. The contract should describe that data, with loads that never return null, so the project builds and callers stop null-checking.

Today GeometryLifeCycleRepository declares saveThemes and loadThemes over List<Theme>, with loadThemes returning a nullable list. It also declares saveBlocks taking ArrayList<Block>, saveFavorites taking List<Element>, and a nullable loadFavorites. GeometryLifeCycleRepositoryImpl, though, keeps searchMap as List<Pair<String, Long>> and returns it from a load. Its searchResults start as emptyList(), so a load before any save already yields an empty list. The impl's loadFavorites returns searchResults, which is becoming List<Element>, and saveBlocks fills it. I'd rather make the interface follow the stored state than wrap pairs into Theme objects. Wrapping would add a conversion layer the view models don't want, and SearchRepository is also moving to Pair<String, Long>.

So loadThemes becomes a non-null List<Pair<String, Long>>. loadFavorites becomes a non-null List<Element>. saveBlocks takes List<Element>, so a plain list can be passed and then read back through loadFavorites. saveFavorites takes List<Block>, and I still need to check that the impl's override and every caller agree with that. Dropping the Theme import follows. Callers that null-check these loads can drop those checks. Tests should pin down three things: loads before any save return empty lists, not null; a list saved through saveBlocks comes back from loadFavorites; and saved theme pairs load back unchanged.